In the forum macro, methods such as createListOfTopics and addTopicToTable spell out com.atlassian.confluence.pages.Page in full, and the Active Objects entity interfaces sometimes write java.lang.String. This makes the code noisy and inconsistent with the surrounding declarations. The types should be written by their simple names throughout, with behaviour unchanged.

ForumMacro's topic-listing path refers to the Confluence page type by its fully qualified name in four places. It appears in the createListOfTopics parameter, in the List returned by parent.getChildren(), in the for loop over topics, and in the addTopicToTable parameter. Nothing in the logic depends on this spelling. It only makes the signatures hard to read, and the rest of the class already uses short names like ConfluenceUser and SortedArrayList. So I'll write Page instead. That needs an import of com.atlassian.confluence.pages.Page, unless the file already has one. I should also check that no other class named Page is imported or declared, because that would make the simple name ambiguous and the build would fail.

The AO_Topics and AO_Users entity interfaces get the same treatment. There, java.lang.String becomes String, which needs no import. Active Objects maps these entities by their accessor methods and return types, and the type stays the same, so the schema shouldn't change. No behaviour changes, so no new test is needed. A clean compile and the existing tests passing are enough to confirm it.